Several helpers in MathUtils2 give wrong answers. The five prime checks (isPrime through isPrime5) each start trial division at a large fixed number and reject anything below it. So small primes such as 2, 3 and 7 come out as not prime, and many composites above the bound pass. The array-reversal helpers build a reversed copy but leave the caller's array unchanged. The Newton square-root methods accept negative input without any guard. I want the prime checks to be correct for all ints, the reversal helpers to reverse the given array in place, and negative square-root inputs to return NaN.

Each isPrime variant sets its result as "num is at least some constant" and then tries divisors from that same constant up to Math.sqrt(num). The constants are 15724, 67218, 57098, 64779 and 54696, and none of them has any mathematical meaning. Any input below the constant returns false, primes included. For inputs above it, the loop only looks for divisors between the constant and the square root. For four of the five that range is always empty, since Math.sqrt of an int never reaches their constants, and it never includes the small factors that most composites have. So an even number well above the bound is reported as prime. The Chinese comment only says the division starts at a fixed lower bound, which describes the bug rather than justifying it.

The fix is to use 2 in both places. The base case becomes num >= 2, so 0, 1 and negative numbers are not prime. Division then runs from 2 through the square root. For 2 and 3 the loop body never runs and the result stays true. For 4 the loop checks 2 and returns false. I'm keeping the existing shape, with the early return inside the loop and the final return of result, and only correcting the bound and the comment text in each of the five copies. Merging the copies into one shared method is tempting, but that is a separate refactor, so I'm leaving each method independent.

The reversal methods fill a local array (reversed4, reversed5, reversed15, and reversed8 in two places) by reading from the parameter in reverse order, then return without using it. All that work is thrown away, and the caller sees no change. Because the methods return void, the only sensible contract is in-place reversal. A System.arraycopy of the reversed buffer back into the parameter over its full length does that with the least change. Swapping elements from both ends would avoid the extra buffer, but it means rewriting the loops for little benefit. Empty arrays still work, since copying zero elements is fine. A null array would already fail earlier on the length access, and I'm not changing that.

squareRoot, squareRoot2 and squareRoot3 start Newton's iteration from the input itself and stop on a relative 1e-15 tolerance. The iteration body isn't part of what I'm editing. For a negative input there is no real root, so the iteration can't produce a meaningful result. Returning Double.NaN immediately matches what Math.sqrt returns and keeps the method total. Zero passes the guard and goes through the existing loop. I should check that the loop handles zero without dividing by zero, but that is not part of this change.

Nothing else in the class needs to change, because the signatures stay the same. Callers that relied on the reversal methods doing nothing would now see their arrays change, so those call sites probably deserve a quick look.

Tests should cover each isPrime variant with negative numbers, 0, 1, 2, 3, 4, 9, 25, a larger prime such as 7919, and a composite above the old bounds, like 100000. For reversal, tests should check odd-length, even-length, single-element and empty arrays after the call. For the square roots, a negative input should return NaN and a perfect square such as 16 should return something close to 4.